When a knowledge post has no comments, the comment list under it on the post screen is blank, and readers can't tell whether it failed to load or is simply empty. It should show a single "No comments" row so an empty post is clearly labelled.

Right now MainPageInnerAdapter reports exactly knowledgePostComments.size() as its item count. An empty list gives zero rows, so the RecyclerView under the post draws nothing. I want one row that reads "No comments" in that case. Changing getItemCount to return Math.max(size, 1) gives that single row. The bind and click code then has to handle position 0 when the list is empty. It should fill the row with the no-comment text and must not index into knowledgePostComments. It also must not open the comment screen, because only real comment rows should be tappable. I still need to check how onBindViewHolder and the click listener reach into the list at that position. I'm keeping it inside this adapter rather than adding an empty view next to the RecyclerView, so the layout and whatever fills it stay unchanged.

The class comment should say that one no-comment row appears when there are none. A test should open ShowPostActivity for a post with no comments, wait for rlvcomment to get its adapter, lay it out, and assert that its only text is "No comments".